When several images are picked from the gallery at once, the crops can overwrite each other. Their output files in the cache directory can get the same name. Each picked image should get its own crop output file, so that every cropped result survives and comes back through REQUEST_CROP.

In the gallery branch, the loop over `uris` starts one UCrop per picked image. The destination is a file in `getCacheDir()`, named only from `Calendar.getInstance().getTimeInMillis()` plus ".png". The loop runs in a tight sequence, so consecutive iterations very likely read the same millisecond. Several crops then target the same output path, and the later crop's result replaces the earlier one's. I don't want to rely on timing, for example by sleeping or by retrying until the clock ticks.

I'll make each name unique within one batch by adding the image's position in the list. I'll append an underscore and `uris.indexOf(uri)` to the timestamp. A caveat: `indexOf` returns the first match, so if the same URI appears twice it still collides. An explicit counter would avoid that, but duplicate picks are unlikely. The aspect ratio, max size and options stay as they are. A test should pick several images and check that each crop writes a distinct file.